The `ApplicationFormBinding` class exposes a TextView named `tvAlreadySubmit`. The name describes one particular use ("already submitted") rather than the view's general role as a note or label on the form, which misleads anyone reading or reusing the binding. Give it a neutral name that fits its role and matches the other label fields like `districtLabel` and `footerLabel`.

Right now `ApplicationFormBinding` has a public final TextView field `tvAlreadySubmit`. The constructor takes a same-named parameter, placed between `radioGroup` and `cityPicker`, and assigns it to the field. The other text fields in this class follow a "...Label" pattern: `districtLabel`, `postLabel`, `phoneLabelTwo`, `footerLabel`. So `tvAlreadySubmit` stands out, and it ties the view to one specific message. I'll rename it to `noteLabel` in three places: the field declaration, the constructor parameter and the assignment. The parameter stays in the same position, so any concrete subclass that passes arguments in order keeps the same order. Several other binding classes are getting similar renames at the same time.

The field is public, so every caller that reads `tvAlreadySubmit` will stop compiling. That includes the concrete subclass and any activity or fragment setting its text or visibility. Those call sites need updating, and the layout view id probably needs to match too. Compilation is the main check. A simple test could confirm that `noteLabel` is non-null after inflating the form.